The composer type in androidx.compose.runtime and its changed-flags helper go by opaque names (n_2, b_2.B). Because of that, the recompose callback and every screen that takes the composer are hard to read and maintain. I want them to use the meaningful Compose names instead, with no change in behaviour.

RecomposeHandler.invoke casts its first argument to n_2 and calls b_2.B(1) to get the changed flags. It then passes those flags, the captured modifier, index, onClick and defaultFlags, and the composer to p_2.a. Nothing is wrong with the logic. The problem is that n_2 and b_2.B say nothing about their role, and the doc comment has to repeat the cryptic name. Renaming the runtime class to Composer and the helper to RecomposeScopeImplKt.updateChangedFlags makes the call site explain itself. I keep the same argument, 1, and the same argument order into p_2.a, so only names change.

This is a project-wide rename. TaskDispatcher's constructor, MainActivity's lateinit field and its construction, the camera and phone screens that read n_2.current, the picture helper's parameter, and the TaskDispatcherTest setup all have to switch to Composer. Any other importers still need a look. The existing tests should keep passing unchanged apart from the type name, which shows that the composer construction and the NullPointerException expectations are untouched.